The balance/redeem repository is still called RedeemRepository2, a name that says nothing about what it holds (coin counts, VIP progress counts, pending post-reward callbacks). Rename it across the app so the reward dialogs (treasure, super treasure, finals, sign, common) and the event tracker refer to it by a meaningful name. Behaviour must not change. The dialogs must still run the pending callback on dismissal or ad display.

In TreasureRewardDialog the repository class is used in two places. animateCoinProgress gets the singleton from getContext(), reads getSecondCount() and getSixthCount(), and passes the sixth through VipRepository.findVipCount to get the progress maximum. showInterstitialAd gets the singleton from the application context and calls takePendingCallback(). If that returns a ContextCallback, it runs it with the dialog's context. All of this stays as it is. Only the type name changes to BalanceRepository, along with its nested ContextCallback and the import from com.prisavia.redeem.data.repositories. I am not adding a subclass or a type alias. A straight rename keeps one class and avoids a stale "2" name that invites confusion with some other redeem repository.

The rename has to land everywhere at once, or the build breaks. That means TreasureSuperRewardDialog, FinalsRewardDialog, SignRewardDialog, CommonRewardDialog (its field and the RepositoryProvider.getRepository return type), EventTracker's static field and getter, and the repository class file itself. I still need to search for reflective or string references to the old name, such as a DI binding, keep rules, or serialized class names, which a compiler rename would miss. SignRewardDialog's inline comment still mentions RedeemRepository2. A test should check that getInstance still hands back one shared instance, so EventTracker and the dialogs see the same pending callback, and that takePendingCallback still returns the callback that was set.